The VPN notification's traffic-stats loop does not fit the rest of the service code. It is an internal class with a plain suspend `read()` method. It calls unclear helpers for "first element" and for waiting, and it reads the server from `service.vpnService.server`, which the service no longer exposes that way. The loop should keep refreshing the notification about every three seconds. It should also be launchable like the service's other coroutine bodies.

Right now `TrafficStatsReader.read()` loops forever. Each pass it takes `backend.runningTunnelNames`, calls `e0()` on the result, and reads the server from `service.vpnService.server`. When that server is non-null it fetches stats through `service.backend.c(server)` and posts the notification. It then waits with `s50.e(3_000L)`. Any exception, cancellation included, ends the loop and is only printed. The sibling `CountryObserver` is being reshaped into a public class that implements `suspend (CoroutineScope) -> Unit`, takes an unused completion argument, and writes `service.country` from `tunnel_config.getConnected()`. This reader should follow the same launch pattern so the service can hand it straight to its coroutine launcher.

I make the class public and implement the function type through `invoke(scope)`. The `e0()` call becomes `firstOrNull()` and the wait becomes kotlinx `delay(3_000L)`, so the intent is readable. The server now comes from `service.stats_collector.tunnel`. The null check, the notification posting and the catch-all stay as they are. The service's launch site probably needs updating to construct the reader with a null completion, and that still needs a look. A test should confirm that nothing is posted while the tunnel is null and that cancelling during the delay ends the loop quietly.